The mine tab's test class checks only the exam info popup, so nothing covers how the tab handles orders. A user who orders a paid course and leaves it unpaid should see the "待支付" tip on the mine tab, and tapping the orders entry should open the order list. A test should cover this so a regression in either part is caught.

The mine tab tests sign in a user, open MainManagerActivity, tap through the exam info popup and check that ExamInfoActivity opens. Nothing checks the wait-pay tip (tv_has_wait_pay_tip) or the orders entry (ll_order). I want one test for the whole path. It leaves an order unpaid, opens the tab, waits for the tip and taps into the orders list. The popup shows once per user, and the existing test waits for it. So this test signs in the second user, "13800000002", so the popup does not get in the way. I note that in a comment so nobody "simplifies" it back to the shared user.

To get an unpaid order I reuse server.ownFreeCourse with course "4", a paid one. The same taps that own a free course stop after the pay SDK and open the order detail. So I first assert OrderDetailActivity, which shows the setup really produced an unpaid order and did not own the course outright. Then I build MainManagerActivity, select tab 2, and settle until the tip is shown, since it probably loads on its own. I assert the text "待支付" exactly. Last, I tap ll_order and take the next started activity with AppServer.next, expecting MyOrderActivity. The only other change is importing the two order activities.